SearchLineChannelListActivity commits its fragment through the `transaction { }` helper imported from androidx.fragment.app. The fragment code across the app should use only the standard FragmentTransaction API. This keeps it compiling and behaving the same without depending on that extension.

Right now onCreate sets the content view and then calls supportFragmentManager.transaction { replace(R.id.camera_list_layout, SearchLineChannelListFragment()) }. The extension opens a transaction, runs the block and commits it. The only reason it exists here is that import, and I want the activity to stand on the plain FragmentManager API, like the other activities I'm bringing in line.

I'll replace the helper with beginTransaction().apply { replace(...) }.commit(). That keeps the replace-not-add comment true and keeps the lambda-style block, so the edit stays small and reads like CollectionLineChannelListActivity. I'm using commit(), not commitNow() or commitAllowingStateLoss(), because onCreate is before any saved state, so there's nothing new to guard against. I'll drop the import too. A quick test should confirm that after onCreate, camera_list_layout holds exactly one SearchLineChannelListFragment.